The store account screen uses short, unclear names for its pickerview and adapter dependencies: types like `com.bigkoo.pickerview.f.c` and `com.chad.library.adapter.base.d.g`, and calls like `a()`, `d()`, `f()` and `m()`. It also depends on a `StringUtils` helper that the rest of the project is moving away from. It should use the libraries' named public API and the shared string helper that the other screens now use. The screen must behave exactly as before: the date filter, the account filter, list item clicks, and the extra checks at launch.

The activity wires up two pickers and one list listener through single-letter identifiers. `timePicker` is typed as `c` and built from `com.bigkoo.pickerview.b.b`. `optionsPicker` is typed as `b` and built from `com.bigkoo.pickerview.b.a_2`. The item click listener is `g`, with a method `a`. From the surrounding use I can tell what each one does. `d()` is called from the onClick branches to open a picker. `f()` is called from both cancel buttons to close it. `m()` comes just before `f()` on the finish button, so it hands back the selection. `a(list)` feeds data into the options picker. Nobody reading this can see that without tracing every call, and it ties the file to names the rest of the codebase no longer uses. WithdrawalActivity is already moving from `bankPickerView.d()` to `show()`.

I want a one-to-one rename to the names the libraries publish. `TimePickerView` and `OptionsPickerView` become the field types. `TimePickerBuilder` and `OptionsPickerBuilder` replace the builder calls, and `OnTimeSelectListener`, `OnOptionsSelectListener`, `CustomListener` and `OnItemClickListener` replace the callback types. The calls map as `show`, `dismiss`, `returnData` and `setPicker`. I am not wrapping the pickers in a helper or restructuring the builder setup. A straight rename keeps the review easy to check line against line. Any redesign would hide whether behaviour moved.

The builder chains need the most care, because each overloaded `a(...)` has to land on the right setter. For the time picker, `a(selectedDate)` becomes `setDate` and `a(startDate, endDate)` becomes `setRangDate`. The layout call with the custom listener becomes `setLayoutRes`, and the boolean array becomes `setType`, which keeps year and month on and the rest off. `f(false)` becomes `isCenterLabel(false)`, `k(0xFFFF0000)` becomes `setDividerColor`, and the final `a()` becomes `build()`. For the options picker, `a(false)` becomes `isDialog(false)`, `b(true)` becomes `setOutSideCancelable(true)`, and the chain ends in `build()`. If I pair any of these wrongly, it may still compile but change how the picker looks or cancels. I will compare each one against the library's builder signatures rather than trust the order alone. The callback method names change too: `onTimeSelect`, `onOptionsSelect`, `customLayout` and `onItemClick`. Their parameter lists stay as they are, so the bodies need no edits.

The string helper moves from `com.ixtalin.commonlibrary.util.StringUtils` to `StringUtils2`, as the upgrade popup is doing. This file uses only `isEmpty` and `toSafeString`. I still need to confirm that `StringUtils2` exposes both with the same null handling. The launch checks depend on `isEmpty` treating null as empty: a missing `accountType` or `choseType` throws, and the DETAIL check throws only when both `accountSign` and `accountId` are empty. `toSafeString` must still turn the empty `choseName` into a blank label rather than a literal null.

Other places need the same treatment. Every file that imports the single-letter picker or adapter types, or the old `StringUtils`, has to move in step, or the build breaks on whatever is left over. A project-wide search for `com.bigkoo.pickerview.d.`, `.f.`, `.b.` and `adapter.base.d.` should find them. The data-loading paths keep calling `setPicker` on the same lists as before.

A test should launch the activity without `EXTRA_STORE_ACCOUNT_TYPE` and expect the IllegalStateException. It should also cover a DETAIL intent with neither sign nor id. A UI test should tap the date header and see the picker show, then press finish and check that `dateView` updates and the picker closes. It should tap the account header with an empty `choiceList` and confirm nothing opens. With entries loaded, choosing an option should set `accountConView` to the chosen name.